The country picker in the phone step of sign-up does not show country names. Each row in the list has a title view, but nothing puts the country's name into it, so the rows are blank and a user cannot tell which country they are picking. The wanted outcome is that each row's title shows its country's name, set through the item's data binding like the rest of the binding. It matters because sign-up cannot go on until a country is chosen and a phone number entered.

Right now the binding for the country list item treats the title as a plain view with an id. It is registered in sViewsWithIds next to name, phone_code and selected_indicator. setVariable rejects every variable id, and executeBindings only clears mDirtyFlags. The layout declares no variable, so the binding never writes anything to the title. Any text there would have to come from code elsewhere, and I still need to check whether the adapter does that.

I want the layout to declare a String variable, named viewModel on the binding, and bind the title's text to it. The title then becomes a bound view instead of an id-only view, so the Impl clears its tag in the constructor. The base binding class gets a @Bindable mViewModel field, an abstract setViewModel and a getter. Setting the variable marks dirty bit 0x1, and invalidateAll moves to 0x2. executeBindings reads both bits (0x3), so the first bind and every later change both reach the title through TextViewBindingAdapter.setText. Setting the title from the adapter by hand would also work. But the item already goes through data binding, and keeping the text in the layout stays consistent with that. A null string is passed straight to the adapter's setText; I should confirm that it leaves the title empty rather than failing. setVariable routes id 17 to setViewModel, which must match the generated BR value for viewModel.

Outside this file, the layout XML needs the variable and the text binding. The list adapter must call setViewModel with each country's name when it binds a row. A test should open the country selection in sign-up and tap a row by a prefix of its visible text, for example "Germany". That checks that the names are actually rendered.